Screens built on the shared base activity have no way to get a back button, a menu button or a text action button for their toolbar, and no shared place to look up icons by name. The contact screen ("get in touch") needs to show a back arrow that can become a cross, and a menu button, each with its own click handler. Today it can't get these from the base, so it can't be built or opened. Every screen should get these toolbar buttons from the base, shown in its own toolbar when its layout has one.

The base activity today holds the presenter, a `titleBar` BasicView returned by `getToolbar()`, and a helper for starting other screens. It offers no toolbar buttons and no icon lookup. The contact screen calls `getBackButton()` and `getMenuButton()`, casts the back button to `IconButtonWidget` to set its icon and visibility, and looks icons up through `environment.icons.get(...)`. None of these exist on the base, so that screen fails, and so does any test that starts it under Robolectric.

I'll add an `environment` field and three widget fields to the base: a navigation `IconButtonWidget`, a menu `IconButtonWidget`, and an action `ButtonWidget<Button>`. They are built lazily in `makeToolbarButtons()`, which returns at once if the navigation button already exists. The menu and action buttons start hidden, because most screens only want back. If the layout has an `R.id.toolbar` that is a ViewGroup, the buttons go into a horizontal row inside it: navigation first, then a weighted spacer, then action, then menu. Otherwise they stay detached. Handlers and visibility still work on detached buttons, but nothing shows on screen. The getters return the `IconButtonView` and `RunnableTextView` contracts, and `getBackButton()` is the same as `getNavigationButton()`. I considered the ActionBar options menu. I prefer widgets because presenters already talk to these view contracts, and one screen swaps the back icon at runtime.

One edge case: the first getter call fixes where the buttons live. If it comes before the content view is set, `findViewById` finds nothing and the buttons are never attached later. The contact screen sets its content before asking for the back button, so that order works, but other callers need a look. I also need to check that `Environment` exposes `icons` with a `get(String)` lookup. `ButtonWidget` must implement `RunnableTextView`. `IconButtonWidget` must take an ImageButton and fill the icon contract. The layouts that rely on this need an `R.id.toolbar`.

A test should build the contact screen with Robolectric setup, with a company that has an email and a phone. It should check that the items container has two rows. Clicking the first row should start a SENDTO intent to the company's address, and clicking the second should start a DIAL intent for `tel:` plus the company's phone. A further check could confirm that the back button runs its action when clicked.